The product tests cover the catalogue, the type filter, a product's detail and picking, but nothing exercises the full flow a salesperson uses to attach intended products to a new customer. That flow covers choosing lines by type or by search, setting quantity, discount or subtotal on each line, reviewing the list, adding more lines, applying an overall discount, and saving the customer. Today a regression in the arithmetic, the summaries or the data sent to the server would go unnoticed. We want one end-to-end test that walks this path and checks the numbers the user sees and the lines saved with the customer.

The test class already drives the catalogue screens. It opens the drawer with drawerOpens, picks types with findText, opens rows with clickRow and starts pages with waitForStarted and open. The product lines a customer form sends are untested. That path starts from the "意向产品" field on the company form, goes through ProductCheckListActivity to choose lines, then ProductEditListActivity to review them, and ends back in the form with a summary. The arithmetic lives in bottom sheets shown as DialogFragments. Quantity times price gives the subtotal, a discount percentage changes the subtotal, and typing a subtotal works the discount out in reverse. The whole-order discount works the same way. Nothing checks any of it.

I want a single scenario rather than several small ones, because each screen hands its result to the next, and that handoff is where breakage is likely. FormTest and ListTest probably already provide companyForm, customerList, field, type, choose, pickPlace and submit, so I reuse them instead of building the form by hand. The mock server probably records the customerApi request, so I can assert on productSubParams at the end.

The sheets need a small helper. A chooser screen shows its sheet under the fragment tag "TAG", so `sheet` waits for that fragment and returns its Dialog. Which field is being typed into matters. The line sheet probably recomputes the discount from the subtotal, or the subtotal from the discount, depending on which EditText has focus. So `typeFocused` requests focus before it sets the text, the way a user would. Without that, the reverse calculation would not run and the test would check the wrong branch. A `text` helper reads a TextView from either a Dialog or an Activity, which keeps the assertions short.

Returning from the second check-list screen has a catch. The edit screen starts a new ProductCheckListActivity for more lines. Under Robolectric, the result of that nested screen does not flow back to edit by itself. I assert that `more` is finishing, then hand its result code and intent to edit through shadowOf(edit).receiveResult. The first handoff is different: the check screen starts the edit screen directly, so waitForStarted is enough there.

The edge cases I want pinned are these. The type filter narrows the list, so the switch disappears once "温度传感器" is chosen. Two presses of plus give a count of 3 and a subtotal of 600. An 80 discount yields 480, and the tv_sum label reads "￥480". Typing a subtotal of 1000 on the switch gives the discount "83.33". The totals read "共2种产品，总数量4" with the price "￥1,480", grouped with a comma. Setting the order total to 1332 shows a discount of "90.0", and the total then reads "￥1,332". The form's tv_select shows the same summary line.

Finally, the saved payload must contain productId 9101 with count 3 and subtotal "480", and productId 9103 with subtotal "1,000". The subtotal is sent as a formatted string with the grouping comma. This test fixes that format as the current behaviour, so any change to how subtotals are serialised will show up here. The new imports cover Dialog, DialogFragment, AppCompatActivity, EditText, the three new screens, assertTrue and shadowOf. No production code changes.